TagDeleteHandler no longer matches the data layer. After tags were reorganised, the repository exposes its tag table and database handle under new names. The tag-map loader and the synchronous task runner also moved to new names and packages. Deleting a tag should still remove the row, rebuild the app's cached tag map before the screen closes, and return a success result. The tag editing screen already works this way.

Right now the handler deletes the TAG row through repository.table.db, cast to SQLiteDatabase. It then builds a fresh TagRepository on FinanceApp.instance and rebuilds app.tagMap synchronously with TaskExecutor.run over a TagLoadTask. TaskExecutor in app.storage.dao is now a holder for static table objects and a write queue, with no synchronous run, and the loader is gone. AddTagActivity and FinanceApp.onCreate already rebuild the map with TaskRunner.run(new TagMapById(...)). So I'm switching to that pairing here too, so every screen reloads tags the same way and the handler compiles again. The delete goes through repository.tagTable.database, the same path AddTagActivity uses for its update.

I'm keeping the behaviour as it is. The delete stays keyed on rowid, an Exception is still wrapped in a RuntimeException so the reload and finish() don't run, and other Throwables still propagate. setResult(-1) and finish() still happen only after the map is rebuilt. I'm not queuing the reload asynchronously, because callers expect tagMap to be current when the activity returns. A test should delete a tag, then check that app.tagMap no longer holds it, that the result is RESULT_OK, and that the activity finished. Any other callers of TagLoadTask or TaskExecutor.run probably still need the same update.